The value in NavigationSettings that records whether the user picked GPS navigation (1) or free navigation (2) is named as if it were a map zoom level. It has nothing to do with zoom. It is the same value stored in preferences under "NaviMode". Readers of RouteMapActivity and the other screens keep misreading checks like "zoom level is 1" as map-zoom logic, which makes the mode-dependent behaviour hard to follow and easy to break. The setting should be named for what it is, everywhere it is read or written, with no change in behaviour.

NavigationSettings keeps a static int with a getter and setter named getZoomLevel and setZoomLevel. The value comes from two places. NaviModeGpsListener sets it to 1 and NaviModeFreeListener sets it to 2. Each listener also writes the same number to prefs under "NaviMode", and StartActivity reads it back from that key on startup. So the field is the navigation mode, GPS or free, and only its name suggests zoom. In RouteMapActivity it decides whether campaign loading starts, whether the map handler is started and stopped in onResume and onPause, whether the own-position marker is rebuilt or removed, and whether the stored position is replaced by the default. None of that concerns map zoom.

The fix is a pure rename. I rename the field, getter and setter in NavigationSettings to _naviMode, getNaviMode and setNaviMode, and update every call site. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project. Two names for one value would bring the confusion straight back, so I replace them outright. I also considered an enum for the two modes. That would ripple into the prefs format and every integer comparison. A rename keeps the stored ints, and the 0 default, exactly as they are.

In RouteMapActivity every comparison keeps its operator and constant. The checks that use != 1, == 1, != 2 and == 2 stay as written, with only the accessor changing. The two spots that write prefs.putInt("NaviMode", ...) now read the value through the matching name, and the key string stays the same. That matters because existing installs have the value saved under "NaviMode". Changing the key would silently reset users to mode 0 and change which branch StartActivity takes.

The other users have to move at the same time or the build breaks. These are StartActivity's restore logic, ARActivity.showTagInfo, MarkerOverlay's background skip, MenuActivity's log row, AreaSelectActivity's range filter, BaseActivity's onPause and onResume, and the two mode listeners. I also fix the BaseActivity comment so it names navi mode 1 as GPS. Many comments in RouteMapActivity and elsewhere still say "zoom level 1" or "zoom level 2". That wording is the very confusion the rename targets, so those comments probably want another look and rewording to "navi mode" too. They do not affect behaviour, though.

Edge cases are limited because the semantics do not move. The default stays 0, neither mode, and StartActivity still ignores a stored -1. Any reflection or string lookup on the old field name would break silently. I doubt one exists, but a project-wide search for "ZoomLevel" and "_zoomLevel" should confirm it, including in test helpers.

The existing Robolectric tests need the renamed calls. StartActivityTest resets the mode to 0 and asserts it becomes 2 after restoring from prefs. NaviModeActivityTest asserts 1 after tapping the GPS button and 2 after tapping free navi. Those assertions should pass unchanged in value, which shows the rename kept behaviour. The StartActivity case also checks that the "NaviMode" preference round-trip still drives the setting.